The upload-picture activity checks the photo picker's result code and reads its selected images with a bare number and a string key copied by hand. This is easy to get out of sync with the picker. The check should use the picker's own named values so the contract lives in one place.

In onActivityResult the activity only handles a result when resultCode equals the literal 1004 and data is non-null. It then pulls an ArrayList of ImageItem from the intent under the string "extra_result_items". Both values belong to the photo picker that showPickPictureDialog opens through PhotoPicker.open. If the picker ever renames the key or renumbers the code, this screen would quietly ignore every selection, with no compile error. I want the check to reference named constants on PhotoPicker for the result code and the extra key. That probably means making sure PhotoPicker exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS with the same values it uses when it sets its result, which still needs a look.

This is the same cleanup happening elsewhere, where magic numbers give way to names like MessageSender.ACTION_SET and Activity.RESULT_OK. Behaviour should not change. The request code still selects the slot, and an empty or null list still returns early. A test should confirm that a picker result is still recognised and that its images reach the right slot.